The history stats loader still calls into the old database layer: it reaches the repository through `WordHistoryViewModel.getDatabase()`, asks `PinyinRepository.currentDate()` for the date, and reads rows through a `SqlHelper` field. It also writes to view-model state fields by their old names. The database layer and the word-history view model have been renamed around it, so this loader refers to names they no longer have. The loader should work against the current names and do exactly what it does today: load the dates, counts and category stats, and publish them in the same order.

Today the loader formats today's date as yyyy-MM-dd in the US locale. It gets the repository from `WordHistoryViewModel.getDatabase()` and reads `PinyinRepository.currentDate()`. It then runs a UNION query over `last_used_date` and `remind_data` through `SqlHelper.queryWithoutArgs` on `repository.db`, and builds a `HistoryStats`. After that it publishes the category counts from `DatabaseMigrator.wordCountsByType` into `statsMapState`, and then the dates up to today into `datesState`. The rest of the project has moved on. The repository exposes its handle as `database` of type `DatabaseManager`, which offers `queryByString`. The view model's accessor is now `getPinyinRepository()`, and the date helper is `today()`. Sibling code, such as `RankStatsCollector` and `RefreshLearningStateJob`, still uses `repository.db` and `getDatabase()` as well.

I mean to rename call sites only and leave the logic alone. I will swap the `SqlHelper` import for `DatabaseManager`, call `getPinyinRepository()`, `today()` and `DatabaseManager.queryByString(db, ...)`, and read from `repository.database`. On the view model I will point the category map at `viewModel.categories` and the date list at `viewModel.search`. That second mapping looks odd, so before I commit to it I should check that `search` really is the state the screen reads its date list from. Keeping a small shim with the old names would let the project build, but the old names would linger next to the new ones, so I will update the callers directly.

The SQL text, the US-locale format, the rule that publishes categories before dates, and the filter that shows only dates up to today all stay exactly as they are. A test should fill `learning_table` with dates. Some dates should sit in both columns, some rows should be deleted, and one date should lie in the future. The test should then check three things. The dates come out de-duplicated and newest first. The counts and category map are unchanged. Future dates are filtered out of the published list.